The presenter that edits a user's photo and nickname calls helpers through unclear short names: `s.x`, `s.l`, `i.a`, `i.b`, `i.f` and `i.k`, imported from `i1.m.s` and `i1.q.c.i`. Nobody reading the code can tell what a call does without looking up those classes. I want the presenter to use the Kotlin standard library's own collection and null-check utilities under their real names, as the other presenters in the app are doing. Behaviour must not change: same parsing of server responses, same null checks, same error handling. It matters because this code is hard to maintain or debug as it stands.

Right now the presenter parses server replies by splitting `response.getData().getData1()` with `MediaSessionCompat.Y` on "##" or "@@". It passes the result through `s.x` and checks the first element with `s.l` and `i.a` against an empty string. Parameter and lambda-argument checks go through `i.f` and `i.b`, and the nested null branches in `uploadPhoto` end with `i.k()` followed by `throw null`. The logic is fine. The problem is that every call hides behind a one-letter class in a package like `i1.m` or `i1.q.c`, so the intent of each line has to be guessed.

From the call sites, these helpers line up with the usual Kotlin stdlib helpers. `s.x` wraps a list into a mutable list, `s.l` takes the first element, `i.a` is a null-tolerant equality, `i.f` and `i.b` check parameters and expressions for null with a name, and `i.k` throws an NPE. So I import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and rewrite each call as `toMutableList`, `first`, `areEqual`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The sibling presenters I'm touching, Sentbox, Daftar and DailyDetail, follow the same scheme, and some also switch their Rx types to `io.reactivex` names. This file keeps its Rx calls as lambdas, so only the Kotlin helpers need changing here.

I considered replacing these with plain Java: `Objects.equals`, `new ArrayList<>(...)`, `list.get(0)`, and dropping the intrinsic null checks. That would read even more naturally. But it changes semantics in small ways, for example which exception type and message appear when a context is null. It also breaks the consistency the other presenters are moving toward. Keeping the stdlib calls makes this a pure renaming with behaviour held fixed, which is easy to review. Any move to idiomatic Java can come later.

I'm leaving `MediaSessionCompat.Y` alone. Its name is unclear and it is clearly not a media-session function, but figuring out and renaming that split helper is a separate job with wider reach. The `throw null` after each `throwNpe()` also stays. It is unreachable at runtime, and removing it is outside this scope.

Edge cases I keep in mind. `CollectionsKt.first` throws on an empty list, so the profile-loading path still depends on the split never returning an empty list, exactly as before. In `saveNickName`, the error branch reads `lstResultDateFirst.get(1)`, so a reply with only one field would still fail with an index error. I'm not changing that here, just noting it. `areEqual` has to accept a null on either side, which matters in the `DailyDetail` comparisons of user IDs that may be null. I also need to check that the project still pulls in the Kotlin stdlib at runtime so `kotlin.jvm.internal.Intrinsics` resolves, and that no leftover references to `i1.*` remain in the files I touch.

For tests, the key thing is that the presenter compiles against the real stdlib and keeps its behaviour. A response whose "##"-split first field is non-empty must still populate `profile.setNama` from index 0. In `saveNickName`, an "@@"-split reply with an empty first field must call `showSavedProfile`, and a non-empty one must call `showError` with the second field. `getUser`, `uploadPhoto` and `saveNickName` with a null context should still throw the same kind of exception as before.